The party member form treats location badly. The current test expects a new member's form to fill in a location from the phone by itself, so a member can be saved somewhere the user never chose. Editing has the same risk: if the phone is somewhere else, saving a member after changing only the party age could replace the member's stored map point with the phone's position. A new member should start with no location and ask the user to choose one. An edit should keep the stored point unless the user changes it. The tests should guard both behaviours.

The add-member test now opens the form and presses OK on the empty form. It expects the first complaint to be "请选择党员名称", and it asserts that `f.locateView.latlng` is already non-null, with the message "the form locates by itself". That expectation is the behaviour I no longer want to protect. A form that fills in the phone's position on its own lets a member be saved at a place nobody picked. The same assumption in edit mode is worse, because it can silently move an existing member.

For the add flow I change the expectation. Pressing OK on a fresh form should now stop at the location check, "请选择位置", and I attach a message saying a new member starts with no location. After that the test picks a place the way a user would. It taps `locateView`'s value view, catches the intent to `LocateSelectActivity`, follows it, and waits until the nearby list has more than one entry. Then it taps the nearby item and returns the result to the form. Only then do I assert that `latlng` is set. The rest of the add flow (nation, person pick, submit) stays as it is. I don't assert anything about what the other required fields say, since the location check now comes first.

The edit case needs its own test, `editKeepsTheStoredPoint`. I grant `ACCESS_FINE_LOCATION` so the phone can report a position, which is the situation where an overwrite could happen. The test searches for the seed member 蔡建华, waits for that single row, swipes it open and taps edit. It changes only the party age, typing "21" into the field bound as `phoneEditView`; that name is unclear for an age field, but it is the field the binding exposes. It submits and returns to the list. It then waits for the row whose `partyAge` is 21 and asserts that its `mapAxis` is still "118.0905,24.495". That value should be the seed's stored point.

One wrinkle is that the edit form does not show the stored area. The submit would probably be rejected before it ever reaches the location handling. So the test picks 湖里区 / 湖里街道 / 东渡社区 first, and I note why in a comment so nobody reads it as part of what is being tested. I also rely on the seed data really holding that point. If the fixture changes, the constant has to change with it.

What these tests pin down is the outcome, not how the form does it. A new form must demand a location. A location picked from the nearby list must end up on the form. An edit that leaves the location alone must save the original point, whatever the phone reports. Whether the production form already behaves this way still needs a look when I run the suite. If it doesn't, these tests are the ones that should fail.